The REST client class is full of casts that do nothing. Every call to the RestTemplate exchange method has its result cast to the ResponseEntity type it already has, and so does every value returned from parseResponse. The same holds for a short parsed from the year text, a String copied from a String list, and a byte array from Base64 decoding. These casts clutter every method, trigger compiler and IDE warnings, and hide the real typing. I want them gone with no change in behaviour. Every method should return the same values and throw the same exceptions as before.

The service methods all follow one pattern. Each builds an HttpEntity, calls template.exchange with a Class argument such as JsonRespMF.class or RecursosList.class, and casts the result to ResponseEntity of that type. Most then pass the response to parseResponse and cast the result to the body type. RestTemplate's exchange overloads that take a Class<T> already return ResponseEntity<T>, so the first cast is an identity cast. The compiler accepts it and IDEs flag it as redundant. Removing it changes neither the bytecode's meaning nor the runtime checks.

The parseResponse casts need more care. Dropping them only compiles if parseResponse is declared generic, taking ResponseEntity<T> and returning T. Because the casts all target the exact type parameter of the response passed in, it probably already has that signature and the casts were left over from an earlier, untyped version. I still need to look at its declaration before relying on that. If it returned Object, the casts would be doing real work and would have to stay, or the signature would have to change. I don't want to widen the task to that. With a generic parseResponse, inference gives back JsonRespMF, RecursosList, MultasList, MultasEmbarcadorRenavamList, MultasEmbarcadorCpfList, MultaDetalhe, ImagemMulta and IndicacaoCondutor directly, and the erasure-level checkcast the compiler inserts is the same one the explicit cast produced.

The remaining casts are primitive and reference no-ops. Short.parseShort already returns a short, so the (short) on setAno is meaningless. Parsing still throws NumberFormatException for text outside -32768 to 32767, exactly as the surrounding comment says. The loop over imagensBase64 iterates Strings, so the (String) adds nothing, and the copy into a new list stays as it is. Base64.decode returns byte[], so the (byte[]) on the protocol PDF return is redundant too.

I could suppress the warnings with annotations instead, or add a typed helper around exchange. Annotations would hide the noise without removing it. A helper would add an abstraction the code doesn't need, since exchange is already typed. Deleting the casts is the smallest change that leaves the code honest about its types.

I am deliberately not touching control flow. The image method keeps its current catch structure. The upload and the two PDF calls stay outside a try. The status checks on "11" and "12" and the UNAUTHORIZED branch stay the same. The comments describing those behaviours stay accurate because nothing they describe moves. Changes to error handling belong in a separate task, where they can be reviewed on their own.

For verification, the main check is that the class compiles with no new warnings and no unchecked-conversion errors. That compile is what confirms parseResponse is generic. Existing tests that mock RestTemplate should pass unchanged. If there are none, a useful one stubs exchange to return a ResponseEntity with an OK status and a known body for one list method and for IndicacaoCondutor, and asserts that the same body object comes back. A second test feeds a non-numeric year to the image upload and asserts that NumberFormatException still propagates. That pins down that behaviour did not change.